When the splash screen loads the app filter list from the server and one entry in the response is missing a key, the entries parsed before it stay in the in-memory filter list. The app then works from a partial list. A malformed response should leave the list empty, not half-filled.

Right now `AppState.filterList` is reset to a fresh `ArrayList` before the `AppListRequest` is queued. The response listener then appends entries one at a time. If a later entry lacks a key, `getString` throws, and the empty catch block swallows the exception. The entries added so far stay in `filterList`, and `saveFilterList` is never reached. So memory holds a truncated list while the saved copy is left as it was. Other code probably reads `filterList` and treats it as complete.

The simplest fix is to reset `AppState.filterList` to a new empty `ArrayList` inside the catch block. That way a failed parse ends in the same state as before the request was made. I could build into a local list and assign it only on success, but the existing code appends straight into the shared field. Clearing in the catch matches that style and keeps the change small. The comment above the request has to be updated to say the list is emptied again on failure. A test should feed in a response whose first entry is valid and whose second lacks a key, then check that `filterList` is empty and that `saveFilterList` is not called.